MainFragment no longer builds against the rest of the app. Many of its imports point at packages that have since moved: crash reporting, assertions, build flags, device info, translations, location permissions, notification options, logging, timers and time utilities. Its fragment-transaction, dialog, window-insets and back-stack calls use short names that are not the AndroidX API. It also still implements the old permission-listener callback name. Meanwhile the new home-screen window, the background-location guide, the wizards and the notification handling need to reach the fragment's controllers and actions, and today they cannot. MainFragment should compile again and expose what those callers need, with no change in behaviour.

Right now MainFragment imports CrashReporter from analytics, Assertions from assertion, BuildFlags from core, I18n from i18n, and similar paths for LocationPermissions, NotificationOptions, Logger, DeviceProfile, CountdownTimer and TimeUtil. Those classes live elsewhere now: crash, app.util, app.build, location, options, core, device, timer, time. Several of them also have new names. For example, translation goes through config.AppConfig and time through time.TimeUtils. The fragment's anonymous PermissionResultListener objects still override onResult, and the interface now declares onRequestResult. The related guide code already overrides it that way.

Renaming every use of I18n, TimeUtil and DeviceInfo across a file this size would be noisy and easy to get wrong. I would rather fix only the import lines and use Kotlin's import aliases where the class name changed, such as config.AppConfig as I18n and time.TimeUtils as TimeUtil. The method bodies then stay untouched. The event helpers add, remove and subscribe in rs.lib.mp.event are probably extension functions now, so they need explicit imports too.

Next are the calls whose names are unclear: childFragmentManager.n().v(fragment).h(), the .r(...).p(...) and .o(...).i() chains, dialog.g(text), WindowInsetsCompat.Type.a(), e() and f(), controller.a and controller.e, and fragmentManager.Y0(). I read each one from its context. In the location-search paths, that gives beginTransaction with show, hide, replace or remove, plus setCustomAnimations for the enter and exit animations. For the debug text it gives setMessage. For the insets it gives captionBar, navigationBars and statusBars. For kiosk mode it gives hide(statusBars) with setSystemBarsBehavior(2). For leaving the organizer it gives popBackStack. The commit variant needs care. The removal in setLocationSearchVisible ends in a different call (i) from show, hide and replace (h). I map it to commitAllowingStateLoss so the removal can still run after state is saved, and I keep plain commit for the others. The inset expression must keep its condition exactly: statusBars is added only when neither isImmersive() nor GeneralOptions' immersive mode is on.

Then the new callers. The home-screen window, the background-location guide and the wizards need the activity-result controller, the permission UI controller, the update controller, the navigator from win.glView, the fragment's context, and actions such as opening help, weather settings, location search, the radar, wallpaper settings, sharing and rating. Most of those actions are probably private. I'll add thin public wrappers that delegate, and won't widen the originals. The controllers are lateinit properties that already generate JVM getters such as getOverflowMenuController. Explicit functions with the same names would clash on the JVM, so each one gets its own @JvmName. isActivityDestroyed has to return true when the fragment has no activity, not throw. A companion flag for whether demo forecast mode is offered defaults to false, and the host sets it at start.

The NotificationIntents alias on FirebaseNotificationUtil and the MainNavigator import exist only to support the notification and navigator paths. The other files that change alongside this one, such as HostFragmentBase's import cleanup and its glView override, still need a look to confirm that their names match what this fragment calls, win.glView.getNavigator() in particular.

A test mainly needs to pin down that the module compiles and that behaviour is unchanged. Opening and closing location search should show, hide and remove the child fragment with the same animations. Back while the organizer is open should pop it and report that back was handled. Kiosk mode should hide the status bars. A permission grant should still reach state.onResult or openPhotoInSkyEraser through the renamed callback. The inset types applied should follow the immersive flags.